The conversation list screen no longer builds against the current versions of the shared helpers it uses: the database access manager, the network result type, the conversation repository and the event bus. Calls that used to infer their element types, read a status property, or pass a nullable talk id are now rejected. We want the view model to compile again and behave exactly as before: same conversation loading, call list, fetching of missing conversations and server-confirmed deletes. That keeps the messaging feature shippable alongside the sibling chat screens being fixed the same way.

ConversationVm currently calls DaoProviderManager.getAll, getAllByTag, getColumnByTag and getMessageByTag without type arguments. It relies on them to hand back conversation models, chat models or user-id strings. Delete results are checked through an isOK property, and MsgRepoImp.getConversation receives the talk id straight from chatMessage?.exts, which can be null. All of this probably worked when those helpers were Java-facing or returned fixed types. Now the compiler cannot infer the generic element type at these call sites, isOK is a function, and getConversation wants a non-null String.

The narrow fix is to name the type at each call site: IMConversationDbModel for the conversation table reads, String for the to_user_id column, and IMChatDbModel for the last message lookup. I'd rather not add casts after the call or change the helpers themselves, since other view models like ChattingMessageVm are being given type arguments on the same methods as well. Spelling the type out keeps everything consistent and leaves the inferred local types as they are. The isOK checks become isOK() calls, and both delete paths still delete the local row only when the server accepts.

The one change that touches behaviour is the talk id. When there is no last message, or it has no KEY_TALK_ID entry, I pass orEmpty(), so the repository gets an empty string where it used to get null. I still need to check what getConversation and the server do with an empty id. The code only inserts bean.data when it is non-null, so an empty or error response should simply skip the insert, but that is worth confirming. The early return when getColumnByTag yields null stays unchanged.

The sibling files need matching fixes: the list delegates cast adapterItems entries to their model type, formatChatTime is imported from its new package, LiveEventBus.get takes an explicit type, and exts is assigned as a property. A test should check two things. First, a recipient with no local conversation and no talk id leads to no insert. Second, a rejected delete leaves the conversation row in the database.